In the "COURSE" branch of DynamicAdapter, the TextViews that show the comment and like counts are held in variables named courseTv1 and courseTv2. The names say nothing about which count each one shows, which makes the binding code harder to read and maintain. They need descriptive names, and behaviour must stay exactly the same.

In the "COURSE" case, the adapter casts tvShare, tvComment and tvLike to nullable TextView. It then sets each one's text with NumberUtil.getFormatNum, using the share, comment and like counts from item.course.courseStatistic. The share view is held in courseTv, which is vague but passable. The comment and like views are held in courseTv1 and courseTv2. A reader has to check the cast source or the Chinese comments to know which count goes where. That makes it easy to swap them when editing nearby code.

I'm renaming only those two locals, to courseCommentTv and courseLikeTv, so each name matches the view it wraps. I'm leaving courseTv and the other branches alone so the change stays small. The names are local to this block, so nothing outside it needs updating. Behaviour does not change. The nullable casts and safe-call assignments stay as they are, so a quick check that the comment and like counts still show on course items is enough.